The share-web screen is opened through two overloads that differ only by argument type: a banner entity, or a bare string documented as a URL. Callers actually pass a lesson id, whose class page should be shown. The entry points and documentation should state what each one shows and what it takes.

Right now IntentUtils offers createBannerShareIntent and createShareWebIntent. Both call ShareWebActivity.newIntent, once with a BannerEntity and once with a String. The comment calls that string a bare URL, but what callers pass is a lesson id, and the screen should show that lesson's class page. With two overloads that share one name, nothing at the call site shows which path is used or what the string means. I want to give the two factories distinct names in ShareWebActivity: newBannerIntent and newUrlIntent. Then I can rename the parameter here to lessonId and rewrite the doc comment to match. I'll keep the public IntentUtils method names so callers don't change.

The main work is in ShareWebActivity, which has to provide both factory names. It probably also has to build the class-page address from the id, and I still need to check how it does that. I should also search for any direct callers of the old newIntent overloads. A test should check that each helper targets ShareWebActivity and carries the banner or the lesson id in its extras.